The payment countdown screen for a MotoPass ticket keeps polling its countdown text every second even after the user leaves the screen. The polling loop never stops and holds on to the activity after it is destroyed. That wastes work and leaks the screen. Polling should stop when the activity is destroyed.

Right now the countdown setup creates a local Handler on the main looper and posts a Runnable. The Runnable reads tvTimeCountdown, and once it shows "00:00:00" it cancels the timer and disables the continue-payment button. Then it reposts itself with a 1000 ms delay. Nothing ever removes it, so it keeps running as long as the main looper does, well past onDestroy. Because it captures the activity and its views, the destroyed activity can't be collected. Since the handler is a local variable, there is also no reference left to cancel it later.

I'll move the Handler into a private field, mainHandler, keep the polling logic as it is, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simplest because this handler carries nothing else. The CountDownTimer may need its own cancellation on destroy too; that still needs a look. The comment should say that the loop now runs until onDestroy. A test should destroy the activity and then check that the main looper has no pending callbacks from this handler.